When a favorite reel is tapped, the favorites screen passes the username and account id to the media screen under hard-coded key strings. If the media screen's keys ever change, these values silently stop arriving. The screens should share one definition of these keys.

In the `R.id.item_reel` branch, `FavoriteActivity` builds an intent from `HomeMediaActivity.getStartIntent` and puts the favorite's username and pk under the literal strings "io.syteno.storysaverforinsta.TITLE_KEY" and "io.syteno.storysaverforinsta.PK_KEY". `HomeMediaActivity` reads these extras on its side. Nothing ties the two spellings together, so a typo or rename in either place drops the extras without any compile error. I want the sender to use the receiver's own `TITLE_KEY` and `PK_KEY` constants rather than copying the text. The same cleanup is happening elsewhere, where raw numbers and action strings are being replaced with framework constants.

`HomeMediaActivity` still needs a look. The keys have to be public static constants there, with exactly the values used today, so the behaviour does not change. Any other callers that still pass the literal strings should probably switch over too. A test should start `HomeMediaActivity` from a favorite and check that the username and pk arrive intact.